When I search a Dropbox source in the import window, the matching files show up in whatever order the drive returns them. Folder listings are sorted by name, so search results should be sorted by name the same way, keeping the import window consistent.

Right now `ImportViewModel.search` launches a coroutine under `SourceErrorHandler`, calls `importInteractor.search(query, source, false)`, and pushes the raw result onto `importStatesStack`. Nothing sorts it, so the files keep the drive's order. `createFile` already handles a query typed for a source: it ignores a blank query, sorts the result and opens it after the source's root. So I'll make `search` delegate to `createFile(source, query)` instead of adding a second sort inside `search`. That also brings blank-query handling along. Opening after the root rather than on top of the stack probably keeps repeated searches from piling up, though the back behaviour after a search deserves a check. I'll update the KDoc to point at `createFile`.

In `DropboxSignInTest`, after typing "wave" in Clips, the test already waits for two results with no song.mp3. I'll add an assertion that the names come back exactly as "wave-intro.mov", "wave.mp4". That pins the sorted order and not just which files match.